The account screens, starting with registration, look up their views with an explicit cast in front of every findViewById call. Newer Android SDKs make findViewById generic, so the casts are redundant noise that linters flag and that clutter the view setup code. The registration screen and its sibling account screens should use the uncast form with identical behavior.

In RegisterActivity, unlockOrientation assigns about a dozen fields, among them titleBar, registerButton, passwordInput, phoneInput, verifyCodeInput, the layouts, logoView and productGrid. Each value is cast to its concrete type before assignment, for example (MxEditTextPassword) or (GridView). Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast repeats what the declaration already states. I drop the casts and leave the field types, resource IDs and the rest of the method, such as setInputType with TYPE_CLASS_NUMBER on phoneInput, exactly as they are. At runtime this is equivalent, because a mismatched view type still fails with a ClassCastException at the assignment, just as the cast would.

I remove the casts instead of wrapping them in a helper, because the platform already does the typing. I apply the same cleanup to the other account screens and to ProductGridAdapter's ViewHolder, so the module stays consistent. That includes VerifyPasswordActivity, which uses AuthResource.id rather than R.id. One thing to check is that the project compiles against an SDK where findViewById is generic. With an older SDK, removing the casts breaks the build. No behavioral test is needed, and a clean compile plus a quick launch of each screen covers it.